The user screen's button that opens the service website always reads the address from a string resource. Setting the backend host through the `qib.apiHost` system property therefore leaves this link on the default server. The link should follow the configured backend host. The email checks and the "check fields" message should also use clear, standard calls, so the listener is easy to read and maintain.

Today `ButtonActionClickListener` builds its `ACTION_VIEW` intent from `fragment.resources.getString(R.string.api_host)`. Its validation calls `App.emailPattern.a(...)` on `email` and `emailRepeat`, and it ends the snackbar with `.m()`, names whose meaning is unclear. `App.emailPattern` is a Kotlin `Regex`, so I switch both checks to `matches`, which tests the whole input. I replace `.m()` with Snackbar's `show()`. The same cleanup is going into `FeedbackClickListener`, so both forms behave alike.

For the host, I move the value into one place on `App`, as `apiHost`. It reads the `qib.apiHost` system property and falls back to a fixed default when that is unset. Keeping the resource lookup would leave two sources that can disagree. Other URL builders probably read the same host, so this link should as well. I still need to check the remaining `R.string.api_host` users before I drop the resource.

A test should pin down three things. First, the intent's URI equals `App.apiHost` both with and without the property. Second, an invalid email in either field sets the error on that field and shows the snackbar. Third, when both emails match the pattern, no error is set.